When a web page asks the user to pick a group and they press OK with nothing selected, a "请选择一个分组" toast appears, but the picker closes and the page never gets an answer. The picker should stay open so the user can choose a group and finish.

In the WebJsActivity handler for business.apply.select_group, onOKClick checks groupDialog.getSelectedGroup(). When it is null, the handler only shows the webjs_pick_group toast. The dialog has already dismissed itself on OK, so the user is left with no picker and the JS command is still pending. The smallest fix is to call groupDialog.show() again in that branch. I considered making the dialog skip dismissal when nothing is selected. That would change the shared dialog class for every caller, so re-showing it locally keeps the fix contained. The refuse button should still close the dialog without calling back.

The test in WebJsActivityTest should check that after the toast the dialog isShowing(). Then it should select item 1 ("未分组") and press OK, and expect web.getLastLoadedUrl() to carry that group's id and name for callback b2. Finally, it should open the picker again as b8 and press refuse. That should close the dialog and leave the last loaded URL unchanged.